The voicebot action classes call their string helpers (null-or-empty checks, blank checks, spacing out characters, formatted resource strings) through a class named AppStringHelper. That class is being renamed to StringUtils across the project. Every caller, including the local login callback for the contact-number reply, must follow the new name so the project still compiles and behaves exactly as before.

LocalLoginCallback builds the contact-number reply in three steps. It checks user.fetchMobile() with isNullOrEmptyString. If a number is present, it spells the number out with spaceBetweenChars. It then appends the click_below_to_view_another_employee_contact resource, formatted with action.aliasEmployee. All three calls go through AppStringHelper, and the file imports com.fenvora.AppStringHelper. Since the helper class is being renamed to com.fenvora.StringUtils, this import and every call site here must point to the new class. Otherwise the file will not compile.

This is a pure rename, so I am not adding a delegating alias under the old name. Keeping two names would leave callers split between them. The sibling action classes (CheckEmailActionImpl, CheckDesignationActionImpl, ShowProfileActionImpl) get the same treatment, including their isBlank calls. The message text, the order of the two sentences and the single KeyValueItem row stay the same. I still need to search for any remaining AppStringHelper references, especially in files I haven't opened. A test should check that a non-empty mobile gives the spaced-out number sentence followed by the prompt, and that a null or empty mobile gives the "not available" sentence followed by the same prompt.